PlainXMLWriter always starts its output with the XML header and always writes element content as a CDATA section. Callers that embed a fragment in a larger document, or that need plain escaped text, cannot get either. Both should become optional, with today's behaviour kept as the default.

Right now printHeader unconditionally writes getHeader() to the writer. The content branch wraps any non-null content in a CDATA section without escaping it. Elements whose content is null get nothing. I add two boolean fields, printHeader and useCDATA, both true by default, so existing callers see no difference. Each gets a setter. I prefer setters over new constructor overloads because the writer is configured after construction, and subclasses that call printHeader() themselves pick up the switch too.

When useCDATA is off, content goes out through escape(content) instead of inside CDATA. I still need to check that escape covers everything that is legal in a CDATA section but not in text. The null-content case stays unchanged in both modes.

Tests should pin down four things:
- the default output still has the header and CDATA;
- turning the header off drops only the header;
- turning CDATA off yields escaped text for content containing < and &;
- null content produces no content either way.